The project picker still belongs to the old generation of screens. Picking a project for a trip application or an expense claim opens the old application and expense screens and hands them the old entity classes. The rest of the app now expects the new application-form and reimbursement screens and their entity types, so the flow no longer fits together. The "常用" (frequently used) section is also always empty, even when the user has cached projects for the current company. Choosing a project should open the current screens with the right data, and the frequently used projects should appear.

Right now the item click in ProjectListActivity branches on type. For TYPE_APPLY it starts ApplyActivity with a data.apply.Apply in the "delivery_entity" extra, prefilled with the company, project, dates and so on. Otherwise it starts ExpenseActivity with a data.expense.Expense. The other screens have moved on. SendCheckActivity now casts "delivery_entity" to applyFor.entity.Apply or reimburse.entity.Reimburse, and ApplyFragment opens ApplyForDetailActivity. Anything this picker starts has to carry those same types, or a later cast fails. So I point the apply branch at ApplyForActivityReplace with applyFor.entity.Apply, and the other branch at ReimburseDetailActivityReplace with a Reimburse. The setters I already call, setCompanyId, setProjectId and setProjectName, should carry over, but I still need to check that Reimburse has all of them. Project comes from applyFor.entity too, since that is what the adapter and PreferenceUtils should now hand around.

The empty "常用" section has a plain cause. The code calls getCachedProjects(getCurrentCompanyId()) and throws the result away. cpIds stays "", the !TextUtils.isEmpty guard is always false, and the lookup by id never runs. I keep the returned list and join each project's getCpId() into cpIds with commas. The existing guard and the current-company scoping stay as they are.

There are a few edge cases in building that string. getCachedProjects may return null when nothing has been cached for the company, so I null-check before looping. An empty list leaves cpIds empty, and the guard then skips the request, which is what should happen. I add the comma only when cpIds already has text, so there is no leading or trailing separator for the backend to choke on. Plain string concatenation is fine for a list this small. I don't want to add a join helper just for this.

ProjectService now lives in companyProject, not next to this activity. That needs a new import. Its methods have also changed. The id lookup is now named getProjectByCompanyIdAndProjectId, still taking company id and the cpIds string. getProjectByKey takes an extra boolean before the page argument. I pass true. I should read the service declaration to confirm what that flag filters, because I am only inferring that true keeps the picker's current behaviour. DividerItemDecoration switches to the support library class, as SendCheckActivity already does. ProjectAdapter stays in apply.adapter, and I should check that it now binds applyFor.entity.Project.

I could leave the old ApplyActivity and ExpenseActivity routes alive and convert entities at the boundary. That would keep two entity families in play, though, and SendCheckActivity has already dropped ApplyEntity and ExpenseBody. Switching the picker fully is the consistent choice. The other call sites and the deleted old packages still need a sweep so nothing else imports them.

For tests, a Robolectric test should open the picker in apply mode, click a project, and assert two things: the next started intent targets ApplyForActivityReplace, and its "delivery_entity" is an applyFor Apply with the project's company id, cpId and name. A matching case for the other mode should expect ReimburseDetailActivityReplace and a Reimburse. For the frequently used section, seed cached projects for the current company and assert that the stub server gets the id request with the comma-joined ids. With nothing cached, no such request should go out.